In MainActivity, setNotification() records that the notification is shown by storing a bare literal 1 under NOTIFICATION_LOCK. The readers of that preference use a named value, so the magic number obscures intent and could drift. It should store the same named state, with the doc comment matching.

Right now setNotification() builds an intent back to MainActivity, posts the ongoing notification with NOTIFICATION_CLICK, and then calls SharedPreferencesUtil.setPreferences with NOTIFICATION_LOCK and a hard-coded 1. Its Javadoc also says "sets NOTIFICATION_LOCK to 1". The class already has a PREFERENCE_BOOTED constant. My guess is that it equals 1 and is the value the menu checks against. I still need to confirm both points before treating this as a pure readability change. If they differ, the menu would start treating the notification differently.

The smallest fix is to swap the literal for PREFERENCE_BOOTED in the call and say the same in the comment. I won't add a new constant, because the existing one already means "this flag is on." A test should pin down that after setNotification() runs, the stored NOTIFICATION_LOCK value equals PREFERENCE_BOOTED. It should also check that the menu's shown-state check still sees it as shown.